The home pager's adapter no longer fits the section model it is fed. The section type and page-info fields it builds against have been renamed. The tab layout also needs a title for each page. Bring the adapter in line so the home tabs build and show their labels again.

Right now createFragment matches SectionTitle.SectionWithItems and builds a PageInfo with id, title, isHome and isDeviceTop, setting both flags from whether the position is 0. The section type is now SectionTitle.WithItems, and PageInfo takes pageId, title, isFirstPage and showServiceMessage. HomePagerInitializer now hands the adapter a List<SectionTitle> and wires up the TabLayoutMediator, so the adapter also needs a way to give a label for a position.

I keep the rule that only the first page gets both flags. I map isFirstPage to both new fields, so a section moved off position 0 still loses them. I add title(position), which resolves the SectionTitle against fragment.requireContext(). That way the mediator does not reach into pages itself. This assumes the adapter holds the fragment and that SectionTitle has a resolve(Context); both still need a look. Tests should check that only position 0 gets isFirstPage and showServiceMessage. They should also check that the bundled PageInfo carries the section's id and title, and that title() returns the resolved string for each page kind, including PuzzlesTitle.